In ColumnSetsEJB, both getNameIdMapByCase overloads name their parameter caItemID, although the argument is a case id. The name misleads callers and readers. The parameter names should say what the value is. This matches the parameter-name cleanup happening across the other EJB interfaces.

Today both overloads of getNameIdMapByCase take a parameter called caItemID. The int version passes it straight to getNameIdMapById with SELECT_ALL_IDS_BY_CASE. The Integer version returns null when the argument is null and otherwise delegates to the int version. The method name and the query constant both say "case", so the parameter name is the odd one out. I'll rename it to caseId in both overloads. Parameter names are not part of a Java method signature, so callers and any remote interface stay compatible, and nothing else in the project has to change.

Behavior must stay exactly the same. The null check and its comment stay, and that comment notes that a null key here gives null rather than an empty collection. The int overload still delegates with the same query. No new test is really needed. An existing test probably already covers the null-returns-null case and the delegation, and it should still pass untouched.